In the goods filter list, the expand arrow on each filter title row does not reflect whether that group is open or closed. It should point up when the group's values are expanded and down when collapsed, so users can tell the state at a glance and know what tapping will do.

When a title row is bound, the adapter sets the title text and sets the visibility of ivExpand twice. The second call, based on getChildCount() compared with MASK_MIN_POSITION, overrides the first, which checked for "unitPrice". Nothing sets which image the arrow shows, so a recycled holder can keep whatever arrow the previous row used, or it keeps the layout default. The per-group expand state is already tracked in valueExpandMap, keyed by the parent code. Groups the user has never touched have no entry and fall back to defaultExpanded.

So during binding I read valueExpandMap for currentParentCode and treat a null entry as defaultExpanded. I pick icon_glz_arrow_up_black when expanded and icon_glz_arrow_down_black when collapsed. The image is set every time the row binds, so recycled views cannot leak state. A test should toggle one group and rebind. It should check that the arrow for that group flips while other groups keep their own state, and that an untouched group follows defaultExpanded.